The pending/accepted check on a travel plan's user status calls string helpers with an unclear single-letter name and trailing default-argument flags, so nobody can tell what it tests. It should read as plain substring checks without changing which plans navigate.

Right now the code tests the plan user's status with StringsKt.H, passing the status, a literal, false, then 2 and null. It first checks whether the status matches "pending". Only if that fails does it check "accepted", and on a match it goes on to PlanMainOverviewActivity. The null guards on plan, getUser() and getStatus() short-circuit to false. The name H hides the meaning, and the trailing 2 and null add noise. I'll call StringsKt.contains(status, literal, false) with the three arguments stated directly. This keeps it a case-sensitive substring test rather than switching to an equality check, so a status that merely contains "accepted" still matches, the same as today. The other call sites that use the same pattern, the H, o and A forms, get readable names too (contains, equals and startsWith), and I'll keep each one's case flag as it is.

A test should pin down the order of the checks. It should cover a status of "pending", a status of "accepted" that opens the overview, a null plan, a null user, a null status, and "Accepted" in a different case, which stays unmatched because ignoreCase is false.